The currency header row, like several other list item views, refers to AndroidX classes by names that the published libraries do not contain. It imports androidx.core.content.a_2, calls a_2.d(...) to resolve the green or red change colour, and declares onCreateHolder as returning RecyclerView.c0. Against real AndroidX these references will not resolve, so the views cannot be built or maintained. I want these views to compile against the standard AndroidX API, with the positive/negative colouring and the holder creation behaving exactly as they do today.

CurrencyHeaderItemView currently colours netChange and perChange by passing the resource id from Utils.positiveNegativeColorCode(change) into a_2.d(mContext, ...). Its onCreateHolder is declared to return RecyclerView.c0. Neither name belongs to the AndroidX surface. The call shape, a context plus a colour resource id returning a colour int, matches ContextCompat.getColor. The factory's return type is the holder type, which is RecyclerView.ViewHolder. I am treating both as plain renames: the arguments and the surrounding logic stay the same.

The edit in this file therefore covers three spots: the import, the two setTextColor calls, and the return type of onCreateHolder. Both colours are still computed from the raw change string rather than the formatted text, as the existing comment says. The arrow drawable still comes from Utils.positiveNegativeUpDownDrawable. I could wrap the colour lookup in a local helper, but the sibling views use the same inline call, so keeping it inline keeps them consistent. The same swap is needed in MutualFundfactSheetHeaderItemView, ForexGlobalCurrencyListItemView, MutualFundItemViewNew, SectorsListItemView and SectorIndustryDetailItemView, including SectorsListItemView's local variable typed RecyclerView.c0. BaseItemViewNew's own declaration of onCreateHolder probably needs the same return type so that the @Override still matches. That still needs a look, as do any other files importing a_2 or using c0.

For testing, the main check is that the module compiles. After that, a view test should bind a positive change and a negative change and assert that both netChange and perChange receive the colour matching positiveNegativeColorCode for that sign. It should also assert that onCreateHolder returns the CustomViewHolder built for the view_currency_header_item layout.